In DateAdapter's getView, the inflated row is held in a variable named index, which reads like a position number rather than a View and makes the method harder to follow. Rename it to say what it holds, keeping behaviour identical.

Right now getView takes the string at the given position from lstDate, inflates R.layout.item_menu into a local called index, resolves the string as a drawable through getIdentifier, sets that as the background of the ImageView with id imageBtn, and returns the inflated row. Next to the position parameter, the name index suggests an integer offset, not the row View, so a reader has to stop and check the type. Calling it view matches what the object is and the usual adapter convention.

This is only a rename. I change the declaration, the findViewById call and the return together, and nothing else, so the adapter behaves exactly as before. It still inflates a fresh row on every call and ignores convertView. It also still sets the background even when getIdentifier returns 0 for an unknown name. Those are separate questions and stay out of this change. No test needs to change; compiling and a quick look at the rendered grid are enough.